The log upload worker picks each entry's one-letter level tag by switching on bare numbers 1 through 5. Readers cannot tell which number means which level, and the mapping could silently drift from the logger. The cases should use the logger's named levels, keeping output unchanged.

Right now the drain loop in LogUploadWorker pops entries with pollFirst and switches on entry.verbosity. Case 1 writes "D", 2 writes "V", 3 writes "I", 4 writes "W", 5 writes "E", and anything else falls to default. The order is unusual: debug sits below verbose, which is not how android.util.Log orders its levels. So I should not borrow the platform constants here. The labels have to come from our own Logger. Before switching, I need to confirm that Logger's debug, verbose, info, warn and error values are exactly 1 through 5 in that order. If they differ, entries would get different letters or drop into default. They also have to be compile-time constants, or they cannot serve as case labels.

This is part of the same cleanup that replaces other bare numbers with named constants elsewhere, such as START_NOT_STICKY and the location priority. The work here is limited to the switch. A test should send one entry per level through the worker and check the letter written to logBuffer. It should also check that an unknown verbosity still reaches the default branch.